Several classes hold listener fields with numbered names such as listener2 in GoldenEggDialog, which say nothing about their purpose and make the callback code hard to read. Rename them after what they report, and keep the dialogs behaving exactly as they do now.

GoldenEggDialog keeps an OnEggCrackListener in a field called listener2. setListener assigns it, and onDialogDismiss calls it with the result. The call only happens when popup.getType() is non-empty and the listener is non-null. The value passed is true unless the type equals "2". The name is the only problem. The number carries no meaning and tells nothing about the interface. I will rename the field and the setListener parameter to eggCrackListener, so it says what event it delivers.

The public setListener signature stays the same, so callers do not need to change. The null check and the type logic stay as they are. PrivacyPolicyDialog has the same pattern with listener3, and I will rename that one to agreeListener. Other files probably get similar cleanup, such as dropping redundant casts and unused imports. Behaviour should not change. A test could pin down that onResult fires with false for type "2" and true for "1", and does not fire for an empty type.